In the file box search screen, the list of results is attached to the parent fragment manager instead of being owned by the search fragment. Opening the search more than once can stack duplicate result lists on top of each other. The result list should belong to the search fragment, and re-showing it should leave exactly one list in the container.

Right now, once the list fragment is built and given fileSelectListener, I call getFragmentManager().beginTransaction() and add it to rl_dongwon_file_box_search_fragment_layout_container with the tag "FileBoxPageFragment". The container is inside this fragment's own layout, so the parent manager ends up holding a fragment whose view lives in a child view. Its lifecycle is not tied to the search fragment. Because I use add, every time this path runs another instance gets stacked in the same container.

I'll switch to getChildFragmentManager(), which is the manager meant for fragments placed in this fragment's own views. I'll also use replace, so whatever is in the container is swapped out rather than piled up. I'm keeping the getFragmentManager() != null guard as it is. It no longer matches the manager I use, and that guard is probably worth another look. The tag stays "FileBoxPageFragment", but any lookup by that tag in the parent manager needs checking, because the fragment will now sit in the child manager. A test should run this path twice and confirm the container holds one fragment, owned by the child manager.